The call history screen still gets its views through Kotlin Android synthetic properties, which are deprecated and being dropped from the build. The fragment should get its views from its data binding instead, so the project can stop depending on synthetics and the screen behaves as before.

Right now CallHistoryFragment imports the synthetic accessors for fragment_call_history, and bindUi uses the bare recyclerView property they supply. That property resolves against the fragment's view through a cache that synthetics manage. Once the import is gone nothing supplies that property, so the fragment needs another way to reach the list. The layout is probably already a data-binding layout, since FragmentCallHistoryBinding exists to ask for, but I should check how onCreateView inflates it. If it inflates through DataBindingUtil, I can get the recycler with DataBindingUtil.getBinding on the fragment's view instead of holding a binding field.

bindUi runs from onViewCreated, so view!! holds there. getBinding returns null if the view was not inflated through data binding, and the second !! would then throw. That is acceptable only if onCreateView really inflates this way, which needs confirming. Keeping a local recyclerView variable means the adapter and divider code below stays as it is. The Gradle setup and other screens that use synthetics probably need attention too. A test should check that the list still gets its adapter and divider after the fragment's view is created.